The version check in XmlVersionCallback leaves the local XML file's FileReader open after it reads the local version. If creating the FileDownloader throws, the code logs the error but carries on and uses a downloader that was never set. The reader should always be released, and a failed downloader setup should stop the update cleanly.

Right now the FileReader for the local file is declared inside the try block. It is handed to an XmlPullParser to find localVersion and is never closed. That is true on the normal path and when an IOException or XmlPullParserException is caught. I'll move the declaration above the try, set it to null there, and close it in a finally block guarded by a null check. The close call can throw IOException, so it needs its own catch. I'm not using try-with-resources because it may not be available on the Android level this targets, and the finally form matches the existing style. If the FileReader constructor itself throws, reader stays null, and the guard skips the close.

The second problem is where downloader is assigned, inside a try that catches Exception. On failure it only prints the stack trace, and then the code goes straight on to downloader.setBlockSize(5120). That call would probably hit a null downloader, or the compiler would reject the use of a variable that may not be assigned. Returning from the catch ends this callback once the download can't be set up. A test should check that the reader is closed whether parsing succeeds or fails. It should also check that a FileDownloader constructor that throws causes no further calls on downloader.